The view-binding classes look up their views through `R.ViewId.<name>`, but layout view ids live under `R.id`. As a result the bindings for the fast-input money cells and other screens do not resolve to the real ids. Each binding needs to point at the actual `R.id` constants so that every required view is found.

In the `ViewHolder_ViewBinding` constructor for the fast-input adapter, `money` and `bgLayout` are bound with `Utils.findRequiredViewAsType` using `R.ViewId.buy_gas_money_1` and `R.ViewId.buy_gas_money_1_fl`. The standard Android resource class exposes view ids as `R.id`. It is unclear where `R.ViewId` comes from. Probably it does not exist, or it does not carry the ids the layouts define. The fix is to use `R.id` and keep the same id names, field descriptions and target types (`TextView`, `FrameLayout`).

I am not adding an alias class. Renaming to the canonical `R.id` is simpler and matches how the ids are generated. The same rename applies across the other binding classes: `ResultChargeSuccessActivity`, `EmptyView`, `CompanyAbstractActivity`, `SelectIcCardActivity`, `UnWriteOrdersActivity`, `DownloadQrcodeActivity` and the adapter view holders. I should also search for any remaining `R.ViewId` references. A test should inflate the cell layout and bind it without exceptions, with `money` and `bgLayout` both non-null.